In CreatePostActivity, the code that saves a community post is written as if it saves a brew. The method that writes the post to the database is named after brews, and so is the map of post values. This misleads anyone reading or searching the code. The names should describe what the code actually writes, a community post. Behaviour must not change.

When validation passes, the submit handler calls writeNewBrew and then opens MainActivity straight away with the extras that return the user to the topic's tab. writeNewBrew pushes a new key under /chat/<topic>, where the topic comes from community_topics_array at page. It builds a Post from the title, message, nick and uid. It then puts post.toMap(), held in a local called BrewValues, into childUpdates and calls updateChildren. Nothing in it touches brews. The names are probably left over from copying brew-writing code. BrewValues is also capitalised like a type, which makes it misleading twice over.

I'll rename the method to writeNewPost and the map to postValues, and update the single call site. I'm only renaming, not restructuring. The key path, the "/chat//" string, the Post constructor arguments and the unawaited write all stay exactly as they are. The same kind of naming cleanup runs in other files alongside this one. A test can check that submitting a valid post still writes a node under the chosen topic at the pushed key, with the same fields.